The rotating path menu has three problems. The buttons it paints in onDraw may never show, because the layout can skip drawing. The setup that runs when the view is first about to draw (loading icons, placing points, computing coordinates) keeps running on every later pre-draw. And a rotation gesture whose previous angle was exactly 0 is treated as if it had no previous position, so that step of movement is lost. The menu should appear, set up once, and rotate smoothly through 0°.

Today setupViews never tells the FrameLayout that it draws content itself. A ViewGroup normally skips onDraw unless it is told otherwise, and onDraw is where the buttons are painted, so I call setWillNotDraw(false) there. The pre-draw listener on mHome runs loadIcons, initPoints and computeCoordinates and returns true, but it is never removed. That means the work probably repeats on every frame and may reset the point positions mid-rotation. Once setup is done, the listener should remove itself from mHome's ViewTreeObserver. I still need to check that the surrounding guard inside that callback doesn't need the listener for anything later.

The rotation code keeps the last angle in tempDegree and uses 0 as "no previous position". A real angle of 0 is valid, so any move that starts from exactly 0° computes no delta, and the existing comment admits this. A separate boolean would work, but a sentinel that no angle can equal is simpler. Integer.MIN_VALUE is far outside the range the degree value can take, so I use it both as the field's initial value and in the ACTION_UP reset, and compare against it instead of 0. The comments also need to change to match. A test should check three things. First, a move passing through angle 0 produces a nonzero delta on the next event. Second, the first move after ACTION_UP still gives no movement. Third, onDraw is reached once the view is laid out, and the setup runs only once.